When someone who is not logged in opens the work invitation main screen, the app sends them to the login screen. If they back out of the login without logging in, the invitation screen must not push them straight back to login again, which would trap them in a loop. Once they do log in, returning to the screen should show their invitations. This behaviour needs a regression check.

The invitation tests already start screens such as WorkPartnerMyWorkActivity through Screen.start and check list rows with the row helper, but none covers what WorkInvitatMainActivity does when there is no session. It probably launches LoginActivity for a result and reloads once it gets one. The risk is that a cancelled result is handled the same way as a missing session at start-up, so login opens again and the user can never leave. I plan to write only a test here. If it fails, the activity's result handling is what needs a fix.

The test starts the main activity with OldestVersion.useThisTestsApplication and no login. It asserts that the next started intent targets LoginActivity by class name. It then feeds RESULT_CANCELED back through shadowOf(main).receiveResult. After that, the next intent must be either null or something other than LoginActivity. I allow null because leaving the screen, or doing nothing at all, are both acceptable outcomes. Finally it logs in with the lawyer credentials from Backend, delivers RESULT_OK for the same login intent, and expects lv_InvalidateList to show the "代理一起买卖合同纠纷的一审诉讼" row. This proves that a successful login still loads the list. It needs a new import of LoginActivity from the common activity package.